The RTC adapter gets per-session stream stats for the local stream and for each remote user, but it drops them. The registered event observer never hears about them. Apps built on the adapter need to show the packet loss of what they send and of what they receive from each peer. This lets them warn users about bad network quality and help diagnose choppy audio or video.

At present `onLocalStreamStats` and `onRemoteStreamStats` in `BJYRtcAdapter` are empty bodies. The SFU session calls them with a `PeerStats`, and the data goes nowhere. `PeerStats` also has no fields yet. I am giving it audio and video packet counts and lost counts, plus `audioLossRate()` and `videoLossRate()` methods. Each returns a percentage from 0 to 100 and guards against a zero packet count, so the adapter never divides by zero. Working out the rate inside `PeerStats` keeps the formula in one place, so the adapter does not repeat it for local and remote stats.

In the adapter I read `mRtcEventObserver` into a local variable once and skip the work if it is null. That avoids a race if the observer is cleared between the check and the call. I map the session type by indexing `BJYRtcCommon.BJYSessionType.values()` with `Enums.SessionTypeToInteger`. This assumes the two enums line up, which is probably true but still needs a check, because a mismatch would point at the wrong type or throw. The observer's `LocalStreamStats` and `RemoteStreamStats` types and its callbacks also need to exist with the field names I fill in. A test should check the rates for normal counts and for zero packets, and that a null observer causes no error.